ErrorClickableTextView's non-error click listener is typed with the project's own ValueProvider callback. Kotlin callers have to wrap their lambdas in that interface. The listener should accept a standard Kotlin no-argument function, so callers can pass a plain lambda, and behaviour on click should stay the same.

Today onNonErrorClickListener is a public ValueProvider field with a getter and a setter. performClick copies it to a local, calls invoke() if it is non-null, and then goes on to the default click handling. The only thing the code needs from the type is a no-argument invoke(). Kotlin's Function0 offers exactly that, so I retype the field, the getter, the setter and the local in performClick to Function0 and replace the callbacks.ValueProvider import with kotlin.jvm.functions.Function0. I keep the raw type because ValueProvider was used raw and the return value is ignored. I leave the null check and the order in performClick alone.

Call sites that build a ValueProvider for this listener need updating, probably to pass lambdas directly. I still need to check whether anything else imports ValueProvider before deciding whether it can go. A test should show that the listener is invoked once per performClick when set, and that a null listener still lets the default click run.